Variable naming in the update checker breaks the project's prefix convention. Locals, parameters and members are supposed to be distinguishable at a glance. Right now a local counter carries the parameter prefix, and a method parameter carries the member prefix, which makes the code misleading to read. The names should follow the convention. Behaviour must not change. Neighbouring content-interface classes have the same mismatch in their locals and should be brought in line too.

The convention appears to be "m" for members, "p" for parameters, and a neutral or "a" prefix for locals. In the download runnable, the byte counter that accumulates `writeFile` results and feeds `countProgress` together with `yc.getContentLength()` is called `pReadCounter`. That name suggests a parameter, but it is a local. `showInfoPopup` takes `final String mMessage`, which reads like a field. That is confusing because the class really does have fields such as `mContext`, `mHandler` and `mProgressStatus` nearby. I'll rename the counter to `readCounter` and the parameter to `pMessage`. I'll also update every use: the increment, the `countProgress` call, and `builder.setMessage`.

This is a pure rename. Progress calculation, dialog dismissal and message display stay identical. The main risk is missing a reference or shadowing a field. As far as I can tell, no field named `pMessage` or `readCounter` exists, but I'll confirm that. The same cleanup applies in the hotel and destination interface classes, where `pOutputStream` and `pFilenameNew` are locals and become `aOutputStream` and `aFilenameNew`. No new test is needed. The existing behaviour should simply still compile and pass, with the update progress dialog and info popup unchanged.